The consultant list test checks the online and grouped views, but nothing covers opening the doctor list for a group the backend does not recognise. When the backend answers with a 404, the list should show the localized connection error message, not stay blank, and a test should guard that.

The test in OnlineConsultantListTest already builds a DoctorListActivity from the `group` intent and uses waitForRow to find "Dr. Ramesh Koirala" in the recycler view, then checks that consultant_busy_text is visible. No case covers a groupID the backend does not know. I can reuse the same intent, set "groupID" to "g9", build a fresh activity, and wait for a row whose text is the string for R.string.message_connection_err. Asserting through waitForRow with assertNotNull matches how the busy row is found, and it tolerates the asynchronous load.

I fetch the expected text through LanguageUtility.getLocalizedString against the new activity, because the app probably swaps languages and a raw getString could give the wrong locale. Whatever serves the backend in these tests still needs a look, to confirm that "g9" really comes back as a 404 and that the list turns that into the connection-error row, not an empty list.